The coroutine helpers in CoroutineStarter refer to their dependencies through short, meaningless names: bg.z0_2 with its nested a_2, zh.n_2 and the annotation sh.g2_2. They stand where the Kotlin Result type, the dispatched-continuation helpers and the internal-coroutines-API marker belong. A reader can't tell what resumeWithException, resumeCancellable, startCoroutineCancellable or startCoroutineWithReceiver depend on without chasing those classes down. I'd like the file to import and use the real kotlin and kotlinx.coroutines names, so it can be read, reviewed and kept in line with the other coroutine and flow sources, and behaviour should stay exactly the same.

Right now CoroutineStarter wraps every value in z0_2.b before resuming, whether that value is a failure from ResultKt.createFailure or Unit.INSTANCE. It also keeps an unused companion local typed z0_2.a_2 and hands intercepted continuations to n_2.g and n_2.f. Going by usage, z0_2 is kotlin.Result with its Companion, and n_2 is kotlinx.coroutines.internal.DispatchedContinuationKt. Its g(continuation, result, null, 2, null) call has the shape of a defaulted overload, and f(...) takes the onCancellation callback. The annotation g2_2 on startCoroutineCancellable sits where InternalCoroutinesApi would.

The sibling file CoroutineRunner is getting the same treatment. There z0_2 becomes kotlin.Result, h_2 becomes DebugProbesKt and x0_2 becomes ThreadContextKt. The other files follow too: core.Unit becomes kotlin.Unit, and the check helpers become kotlin.jvm.internal.Intrinsics. Doing this file the same way keeps the package consistent. I'm changing only imports and type references. The member names stay as they are: Result.b, DispatchedContinuationKt.g and f, and the Companion access through Result.b. Renaming those too would mean touching call semantics and overload resolution that I haven't checked, so that is a separate step.

I could also drop the unused companion locals, since they do nothing. I'm keeping them so the control flow in each method stays exactly as it is, just with readable types. The same goes for resumeWithException. It resumes the completion with a failure, rethrows e and funnels the rethrow through sneakyThrow, and that stays untouched. So does the comment noting that onCancellation may be null and is forwarded unchanged.

What has to hold is that the new imports resolve to the same classes the old aliases pointed to. If kotlin.Result or DispatchedContinuationKt doesn't expose members named b, g and f with these signatures in this project, the file won't compile. That has to be checked against the actual classpath, and the renamed classes have to be used consistently everywhere else they're referenced. The other files not listed here probably need the same mapping, and bg.z0_2, sh.g2_2 and zh.n_2 may need removing or aliasing once nothing refers to them.

A test should pin down the behaviour each method has now. startCoroutineCancellable and startCoroutineWithReceiver should resume the continuation with Unit through the dispatcher. If interception throws, the completion should receive a failure Result carrying that exception. resumeWithException should both resume the completion with the failure and propagate the throwable. A null onCancellation passed to startCoroutineWithReceiver should go through without error.